The shared utility class in the SDK framework has grown broad catch-all handlers, null guards and fallback branches that no caller seems to need. Examples include a 2G/3G/4G/5G network classifier, a wlan0 hardware-address lookup, local-APK installation, a white fallback colour and a default icon size. These paths swallow real failures and make the helpers hard to reason about or test. I want each helper cut back to what the SDK actually relies on, with a documented contract for the cases it still handles, so that unexpected errors surface instead of being hidden.

Nearly every helper in CommonUtil today is wrapped in a try/catch on Exception and guarded against null or empty input. getResourcesID catches around getIdentifier. getColorByName falls back to Color.WHITE when the name is missing. getAppInfo defaults versionName to "". getNetWorkTypeName maps the listed TelephonyManager subtypes to a generation, any other subtype to MOBILE, and returns "UNKNOWN" on any error. isNetConnected treats a SecurityException as "connected". getMacAddress tries WifiManager, then NetworkInterface "wlan0", then ANDROID_ID. installApp separates local .apk paths from URLs. The image download sets up an HttpURLConnection with 10000 ms timeouts. The sibling classes are being trimmed the same way: the web chrome client drops its pre-5.0 file chooser path, and the popup window keeps only the positions its comment says callers pass. So the aim here is to make the utilities match actual use.

My approach is to keep only behaviour with a clear contract and write that contract into the Javadoc. getNetWorkTypeName returns WIFI, MOBILE or NO_NETWORK, and any non-Wi-Fi connection counts as MOBILE. getPhoneIMEI still returns "" when the read fails, but it now catches only SecurityException, and the comment says so; the explicit READ_PHONE_STATE check goes. getMacAddress keeps the WifiManager read and the ANDROID_ID fallback for an empty or 02:00:00:00:00:00 address. That fallback must stay, because the comment warns that otherwise every device gets the same id. getAppInfo and isInstallApp catch only PackageManager.NameNotFoundException, which is the one checked exception they can meet. installApp becomes a call to toUri, so there is one "open this address externally" path, and toUri's comment says it does nothing when no app can open the address, such as for an empty one.

I could keep the broad catches and just delete the dead branches. But then errors like a missing colour resource or a null view passed to hideSystemKeyBoard would stay silent, and that silence is the complaint. Narrowing each catch to the exception the platform documents keeps the fallbacks that are real contracts and lets programming errors show.

Edge cases need care. getColorByName no longer has a fallback, so a missing name now fails inside getColor. getResourcesID still logs the warning first, which helps diagnose it. I should check that the loading dialog's colour names all exist. getAppIcon now reads the icon from getApplicationInfo() and sizes the bitmap from the icon's intrinsic width and height, without the 48dp default. It also accepts any BitmapDrawable, whether or not its bitmap is null. I need to confirm the host icons report positive intrinsic sizes. getDevId no longer turns a null key into "", so I should check that DeviceIdTool.getKeyId never returns null. mapToMapTrim still skips null values, but a null map is the caller's problem now, as is a null packageName for isInstallApp. The plain openStream download has no explicit timeouts, which is probably fine on its background thread, but worth a look.

Cleanup follows. The imports for Manifest, Color, File, HttpURLConnection and NetworkInterface become unused. The failed-read log in the properties loader goes, though it still returns null. Callers that branch on "2G" through "5G" or "UNKNOWN", or that hand installApp a local path, probably need updating, and I should search for them.

Tests should pin down the following:
- getNetWorkTypeName returns only its three values, including NO_NETWORK when there is no active connection.
- getMacAddress returns ANDROID_ID when Wi-Fi reports the placeholder address.
- getPhoneIMEI returns "" when a SecurityException is thrown.
- isInstallApp returns false for an unknown package.
- installApp opens the same ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK that toUri does.
- mapToMapTrim trims values and leaves nulls alone.